The WebSocket support in the JS bridge should run on the standard Java-WebSocket library instead of our own socket and handshake classes. Its JavaScript behaviour has to stay the same: opening blocks until connected, and close() with no code still means a normal closure.

Today `openConnection` calls `socket.connect()`, which wraps `connectBlocking()`, and `closeSocket` calls `socket.closeConnection(code, reason)`. Both are package-private methods on `JsWebSocket` that throw `Exception`. With the base `Connection` now probably built on the library's client, those names likely collide with the library's own `connect()` and `closeConnection(int, String)`. A package-private override with a wider `throws` clause would not compile. Worse, it could silently change how the library opens or tears down a connection, since the library probably uses `closeConnection` internally.

So I am renaming our helpers to `open` and `closeWith` rather than overriding the inherited ones, and updating the two call sites and the comment here. The -1 sentinel still becomes 1000 inside the close helper. A test should check three things: opening blocks and reports failures to the referer, close with no code sends 1000, and an explicit code and reason are passed through unchanged.